The shared resource helpers cannot yet format a string resource with arguments, produce the current date and time in the device's formats, or give the muted colour for secondary text next to a text colour. Callers such as the stamp creator need these three helpers in one place instead of each writing its own.

Today ResourceUtils only wraps context.getString(resId), has a tintDrawable helper, and uses a withAlpha colour helper. I add three helpers alongside those. getFormattedString forwards the arguments to context.getString(resId, args). It also takes a View that it does not use, because callers probably pass their view along, and I keep that parameter so those call sites compile unchanged. getDateTimeText reads the current time once, formats it with android.text.format.DateFormat's date format and time format for the context, and joins the two with a space. Reading the time once keeps the date and the time from disagreeing around midnight.

getSecondaryColor reuses withAlpha with the factor 0.54f so that secondary text stays consistent everywhere. A test should check that the formatted string matches context.getString(resId, args) and that the view makes no difference. It should also check that a colour's alpha ends up at 54% of its original value while RGB stays the same. The date-time output should be the date and the time with one space between.